The field in ClientInfo that holds the chat server's host address is named for an OS version. Code that opens the TCP socket, builds the HTTP URL, and checks the host in tests reads as if it used the OS version. Rename it so the name says it is the server host.

Today MccpParser takes the host from the server's redirect message and stores it with setOsVersion. TCPNetManager then passes getOsVersion() straight to new Socket as the host, and also uses it to decide whether to skip connecting. The HTTP fallback URL puts the same value before the port. The field has never held an OS version, so every reader has to know this. A plain rename of the field and its accessors to serverHost fixes that without changing behaviour. I considered adding a new field and keeping osVersion as an alias, but nothing seems to store a real OS version in it, so a second name would only spread the confusion.

deviceModel also holds the port and is just as misleading. I am leaving it alone here to keep this change small. Every caller has to move together: the parser's setter, both socket paths in TCPNetManager, the httpUrl fallback, and the tests. StartTest should check that getServerHost() becomes "127.0.0.1" after login starts, and ForcedUpdateTest should check that it stays null while the forced-update dialog is blocking the app. I should still search for any other users of the old accessors, since they will no longer compile.